The readable name widgets.NavItemKt.NavItem currently exists as a separate hand-written forwarder to t0.Y1_2.a. That keeps two copies of the same signature to maintain. The readable name should come from the same class that holds the ExtendedFloatingActionButton wrapper, so NavItem and a cannot drift apart.

Today t0.Y1_2 is an open class whose companion object holds the static a, which forwards to ExtendedFloatingActionButton with elevation defaulted when the flag bit 8 is set. widgets.NavItemKt has its own static NavItem that repeats the full twelve-parameter signature and calls t0.Y1_2.a. The same pattern is being moved into the library wrappers elsewhere, for example clip in F3.D5_2 and ClipModifiers. So I am moving NavItem into Y1_2's companion as a @JvmStatic that delegates to a. NavItemKt will then extend t0.Y1_2 and inherit the static, so callers of widgets.NavItemKt.NavItem probably keep resolving. That needs a check, since a Java call on a subclass name resolves to the inherited static.

Y1_2 is already open with a companion, so it needs no reshaping. NavItemKt keeps its private constructor, which is fine because subclassing needs Y1_2's constructor to be accessible, not NavItemKt's. A test should confirm that NavItem on NavItemKt and a on Y1_2 give the same result for the same arguments, including the elevation default bit.